Several screens, this enterprise-info page among them, wire their taps and page jumps through helpers with unclear names: `i_2.c(...)` for click streams and `a_2.i().c(...)` for route building. Reading these screens means guessing what those calls do. That slows review and invites mistakes when routes or tap handling change. I want the click handling and navigation written with the standard, well-known library calls so their purpose is obvious at a glance. Behaviour must stay exactly the same: the same one-second tap throttling, the same route paths and extras, and the same closing of the page after a jump.

In `initData` every view gets wired the same way. `i_2.c(view)` produces a stream of clicks, which is throttled with `throttleFirst(1, TimeUnit.SECONDS)` and then subscribed. Each of the four image views calls `BizUtils.previewImage` on a field read from `binding.getComInfo()` at tap time. The edit button calls `a_2.i().c("/xjgj/EnterpriseImproveActivity").navigation()` and then `finish()`. The calls themselves are fine. The problem is that `i_2` and `a_2` say nothing about what they are, and the same pattern is repeated across the coupon, setting, billing-history, transfer-detail and terminal-manage screens.

My plan is to call rxbinding3's `RxView.clicks` and ARouter's `ARouter.getInstance().build(path)` directly, in place of the opaque entry points. Before I swap anything, I need to confirm that `i_2.c` and `a_2.i().c` really are plain equivalents of those two calls. I also need to confirm that both libraries are already declared as dependencies of each module I touch. Wrapping them again under better names would keep a pointless extra layer, so I am not doing that.

The behaviour must stay identical. The throttle window, the route strings, the `withString`/`withInt` extras and the `navigation(activity, requestCode)` forms used for results all stay as they are. On this page, the preview lambdas must keep reading `getComInfo()` lazily, and `finish()` must still follow the edit navigation. `RxView.clicks` emits `Unit`, and every subscriber ignores its argument, so the lambdas need no changes. The settings screen also uses `j0.a(...)` for its switch. I will leave that alone here and give it a separate look. Tests should pin down three things: a double tap inside one second triggers only one preview or navigation, each button still routes to the same path with the same extras, and the edit button closes this screen.